In the course screen, the boolean passed when loading or refreshing a course is called showProgress, but the loading indicator is handled elsewhere. The flag seems to control whether member credentials go with the request. The name and comments should match this, without changing behaviour.

Today CoursePresenter.loadCourse and refreshCourse take a boolean named showProgress and pass it unchanged to CourseModel. CourseModelImpl then passes it straight through as the second argument to request for "api_load_course_detail". The visible loading indicator, however, comes from presenter.showLoading and is hidden again by onCourseLoaded or onCourseLoadError. A refresh shows no indicator at all, yet it still takes the flag. So the name describes the wrong thing. That second request argument probably decides whether the member's login credentials are sent. The favourites comment, "always show progress", makes the same mistake, since those calls pass true.

I am renaming the parameter to isLogin in the presenter, in the CourseModel interface and in CourseModelImpl, and fixing both comments. I am not adding a separate progress flag, because nothing uses one. Behaviour must stay exactly the same: the same value goes to request, and favourites still pass true. I still need to check the callers that pass this boolean, in case any chose a value thinking it controlled a spinner. A test should confirm that the value given to loadCourse or refreshCourse reaches request unchanged.